SceneEvent.play, the step that brings a team's units onto the field during a scene, still refers to old names for the game screen, its map, team list, active-unit list and camera/update calls. The rest of the code now uses the renamed classes and members (GameScreen.battlefield, enemyList, ItemList, unitViews and so on), so this file no longer lines up with them and the build breaks. Please bring play() in line with the current names so scripted unit entries work again. They should behave as before, matching how UnitDeployment.deploy already does the same job.

Today play() switches off the map via map.dirty, looks the scene's team up with teams.findTeam, and on a miss loads it through gameData.getTeam and appends it to teams.list. It then walks team.units. Each flagged unit not already in activeUnits gets full HP and MP, its statuses cleared, its position and facing set. Its cell's layer 5 is set to 1, it is added to activeUnits with actionState 5, the view is centred with centerOn, and the loop ticks every 30 ms until actionState returns to 0. Then layer 5 goes back to 0. The logic is fine. The problem is only that these names no longer match the renamed screen, battlefield and team classes.

UnitDeployment.deploy does the same thing and has already been moved to the new vocabulary, so I follow it rather than invent new mappings. map becomes battlefield, and its flag becomes active with cells as tileState. teams.findTeam becomes enemyList.getTile, which returns an ItemList, and the list behind it is enemyList.teams. getTeam becomes loadTeam, units becomes items, activeUnits becomes unitViews, centerOn becomes animateMove, and tick becomes update. GameUtils gets qualified as core.GameUtils, probably because this class sits outside core without that import; that needs a check. The BattleUnit methods (moveTo, setDirection, clearStatuses, actionState, tileX/tileY) keep their names.

The control flow and conditions stay the same. The stepData row index still follows member order, and the 30 ms busy-wait still blocks until the animation ends. A test should run a scene whose team is not yet listed and check that it is registered exactly once. Flagged units should arrive at max HP/MP with no statuses, and an already-present unit should be skipped. Layer 5 of each entered unit's cell should be 0 again afterwards.